The report library screen and the downloaded-files screen both show their rows through a generic file adapter. The news library screen defines its own row adapter inside the activity. The list code is scattered and named after files instead of what the screens show. We want shared, clearly named adapters for the report and news lists, so every screen that uses them stays consistent and is easier to maintain. Rows must still open the report, file or news item as they do today.

ReportLibActivity builds a FileAdapter and registers a FileAdapter.FileClickListener whose onFileClick(Map) calls openReportFile. MyDownLoadFileActivity builds the same adapter and routes onFileClick to openFile. The adapter is named after files even though it renders report-library rows, and its listener names are file-specific too. NewsLibActivity carries an inner NewsAdapter built on SearchResultNewsViewHolder. The adapters are moving into named shared classes, so in this activity I switch the field and the construction to ReportLibAdapter. The callback becomes setClickListener with ReportLibAdapter.ReportClickListener.onItemClick(Map). Its body still calls openReportFile(map) unchanged, so what a tap does stays the same.

MyDownLoadFileActivity has to move to the same adapter and listener names, or it won't compile. In NewsLibActivity the inner adapter goes away in favour of NewsItemAdapter, which takes the list. I still need to check that ReportLibAdapter renders both report rows and downloaded-file rows the way FileAdapter did. A test should pin down that tapping a row still passes the right map to openReportFile or openFile.